The new-message screen misbehaves in two ways. When the SMS text goes over 160 characters, the trimming can cut the wrong characters or fail outright. This happens when several characters arrive at once, for example from a paste, or when the caret is at the very start. Separately, a contact lookup that finishes after the screen is torn down can crash the app. Trimming should always bring the text back to 160 characters. Late lookup results should simply be ignored.

In the text watcher, once the text passes 160 characters, the code calls s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the caret, or the whole selection plus one. A paste that overshoots by many characters is not brought back under the limit. A caret at 0 gives a start of -1. I'll compute the excess as s.length() - 160 and delete that many characters ending at selectionEnd. If selectionEnd is smaller than the excess, there isn't room before the caret, so I take them off the end of the text instead. The caret then goes back to deleteStart. The setText call still re-fires the watcher, and it should now stop right away because the length is exactly 160. A test should cover typing one character at the limit, pasting a long block mid-text, and the caret at position 0.

In the background contact task, the result is posted through mEditContactHandler, but onDestroy sets that field to null. I'll read the field once into a local variable and only post if it isn't null. Reading it twice would leave a window where it turns null between the check and the use. A test could destroy the fragment before the task completes and assert there is no crash.